EventBridge does not learn about activity lifecycle or foreground and background changes, so scripts running through it cannot react to them. It should follow these events while it is live and stop following them when it is destroyed, without leaking listeners.

Today EventBridge holds its function map, a ViewUtils helper and a call context. Its constructor only stores the dispatcher, reporter, connector, chain and config, and destroy() only clears the functions. Nothing connects it to ActivityTracker, which SdkInitTask now starts on the Application. Nothing tells it when the app goes to the foreground or background either. I will keep an activity-events listener as a field, an EventBridge$7 built with this and null. I register it with ActivityTracker.getInstance() in the constructor. Beside it I keep a ForegroundWatcher that reports through an EventBridge$11. I make both of these fields rather than anonymous objects, because destroy() must hand back the same listener instance to unregister it.

The main edge case is teardown. destroy() has to unregister the activity listener and call release() on the watcher before it clears the functions, so that no callback reaches a bridge whose functions are gone. The tracker is a singleton, so a leftover registration would keep the bridge alive. A test should pin down that a new bridge receives activity callbacks. It should also show that after destroy() it receives none, and that the watcher has been released.